When the study list request fails, either with an error code from the server or with a network failure, the page never shows the error state and quietly falls back to the default view. Users should see the error state so they know the load failed and can retry.

In StudyViewModel the launchRequest block sets pageStateData to EmptyViewState(3) in two places. One is the success callback when the response error is neither handled nor 40001. The other is onFail. But onFinally runs after either path and always sets pageStateData to a plain EmptyViewState(). The comment there even admits that this overwrites state 3, so the error view is replaced at once. refreshDoneData still has to be cleared in every case.

My fix is a local failed variable, declared before launchRequest and set to true beside both EmptyViewState(3) assignments. onFinally then resets the page state only when failed is false. I prefer this to moving the reset into each success branch, because the finally block stays the one place that restores the default view. The 40001 path sets voidLiveData and does not mark failure, so it still gets the reset. A test should check that after onFail, and after an unhandled error code, the final pageStateData value is state 3, that a successful load ends in the default state, and that refreshDoneData fires every time.